The Honor push service class uses cryptic parameter and local names such as `s`, `i` and `hToken`. That makes the token-refresh and notification-close callbacks harder to read and their log output harder to match to the code. Rename them to descriptive names so the code explains itself. No behaviour should change.

In MyHonorMsgService, the overridden `onNewToken` takes its token as `s`. In `refreshedTokenToServer`, the value read from SharedPreferences under "honor_token" is held in `hToken`, which a reader can easily mix up with the `token` parameter it is compared against. The `onFailure` callback of the notification-close request takes `(int i, String s)` and logs them next to the label "errorString". The names give no clue what the values are, so I'm renaming them to `token`, `storedToken`, `errorCode` and `errorString`. The new names match the existing log text, and the stored-versus-incoming comparison becomes obvious.

This is a pure rename. The empty-or-different check, the save-before-request order described in the comment, and the log messages all stay as they are. `onNewToken` keeps its empty body. Parameter names in overrides and anonymous callbacks are not part of the method signature, so no callers change. The renames stay within their own scopes, and `errorString` doesn't clash with anything in that callback. No new test is needed; a compile plus the existing behaviour confirms it.